The map's route model only fits recorded trips, with average-speed groups and a raw trace, so it cannot carry turn-by-turn guidance for routes found by searching places. Routes should carry navigation guidance, and Treespot trips must still open on the map as they do today.

Today TreespotTripMapRouteLoader builds a MapRoute from the trip details. It passes the trip distance as distance and the trace points as trace, and leaves avgSpeedGroups empty. Since MapRoute is being reshaped for found routes, I am renaming its fields to neutral terms: length and points. The speed groups give way to navigationInstructions. A recorded trip has no guidance, so the loader passes an empty list there, just as it did for the speed groups. It still takes the trip's distance and the whole trace for the new fields. The comment above the return has to say that instructions stay empty.

Every other place that builds or reads MapRoute probably needs the same renames and still needs a look. That likely includes the map UI, since it may have drawn speed groups, and the loaders for other route types. A test should pin down a few things for a Treespot trip. Length should equal the trip distance and points should equal the full trace. Navigation instructions should be empty, while pois, the actions, the description and the predictions stay unchanged.